When a compiler diagnostic contains a double quote, such as the expected LString format L"KEY:Text {param}", the JSON the agent loop records for that step is malformed. Other tools cannot parse it. Diagnostic and discovery JSON should stay valid whatever text goes into them, and the agent loop test should check this.

Today CompilerErrorDiagnostic.toJson puts every string field into a raw template with nothing escaped. The "expected" text for an LString error holds embedded quotes, L"KEY:Text {param}", and those quotes end the JSON string too early. The diagnosticJson on the agent step then cannot be parsed. StudioAiDiagnostics builds its JSON the same way, so adapter ids, details, capabilities and the scope summary can break in the same manner. I will add one shared jsonEscape helper that escapes the quote, the backslash, \n, \r, \t and other control characters, and use it in both places. I prefer this to swapping in a JSON library for these small templates. Numeric and boolean fields such as line, column and available stay bare.

In AgentLoopTest I will run solveTask on a concatenated LString snippet, with maxFixAttempts = 1 against the stub server. Then I parse steps[0].diagnosticJson with Gson's JsonParser and assert that "expected" round-trips exactly. A contains() check would not catch this bug, because it passes on malformed JSON too.